The album video player sometimes plays the wrong clip or nothing at all. When the playlist is rebuilt in the background, a tap on the list can land while the list is momentarily empty, and the selection is silently ignored. When the user switches videos while an earlier download is still resolving, the old video's URL can arrive late and start playing over the new choice. Approving mobile-data use after the list has been emptied also leads nowhere. Playback should always follow the user's latest choice. The same applies to the URL-based album player.

Right now `updateVideoList` runs on the io thread when `playNext` calls it. It calls `videoItems.clear()` and then `addAll(result)` on that thread, and only afterwards posts a Runnable to the main thread to show the list and select a position. The field comment already admits the gap: `selectVideo` and the list view read `videoItems` on the main thread, and between the clear and the addAll they can see an empty list. `selectVideo` then returns without playing. Copy-on-write makes each single operation atomic, but a clear followed by an addAll is still two steps. The fix is to do both inside the posted Runnable, so the list only ever changes on the thread that reads it. The failure branch that posts `showNetworkError` clears the list in its own posted task. That keeps the rule that a failed rebuild leaves no stale list and `getCurrentVideo` returns null, but the emptying now happens on the main thread too.

The second problem is a late result from an older video. `currentItem` is set only in `playVideoInfo`, yet `downloadVideoAt` compares against it to drop retries for a video that is no longer current. Between a new `selectVideo` and the moment `playVideoInfo` runs, `currentItem` still names the previous video, so that check has nothing fresh to compare against. The download callback's state 7 branch calls `listener.onVideoUrlResult(false, url)` without any check at all. I'll assign `currentItem` in `selectVideo` as soon as the item is taken from the list. I'll also gate the state 7 result on `currentItem.getId() == videoItemBean.getId()`. Because `selectVideo` sets it before any download starts, `currentItem` should be non-null by the time that callback fires. The field comment needs updating to say it is set in both places and read by the callback.

The local-file branch plays `localPath` directly and never touches `disposable`. If a network request from an earlier selection is still alive, it can later deliver a URL on top of the local playback. Disposing it before calling `onVideoUrlResult(true, localPath)` stops that. Cancelling the stale work is better than trying to make every downstream callback defensive.

The traffic gate calls `TrafficVerifier.verify(() -> selectVideo(index))`. If verification finishes after the list has been emptied, for example by the error path, that call probably does nothing useful. In the callback I'll check `getVideoList()` the same way the code below it does. With a non-empty list it calls `selectVideo(index)`; otherwise it calls `playNext()` so the list gets rebuilt. The raw-index comment still holds, because `selectVideo` clamps the index itself.

The URL-based album player has the same shape, so it gets the same list-rebuild move, the same error-path clear, and the same traffic callback. It also disposes its pending work before checking for the downloaded ali file. A test should check four things. Rebuilding via `playNext` never leaves the main thread seeing an empty list before the new items appear. A state 7 result for a video the user has moved away from does not reach `onVideoUrlResult`. Choosing a locally cached video disposes any in-flight request. A traffic verification that completes with an empty list leads to `playNext` rather than a dead selection.